The mode-switch code in the camera UI sets view visibility with bare integers: 0, 4 and 8. Anyone reading BlurredMaskRunnable, or its sibling runnables and listeners, has to remember what each number means before they can tell which mode shows or hides which control. That makes the per-mode differences easy to misread and easy to get wrong when editing. I want these visibility calls to read as visible, invisible or gone at a glance. Behaviour must not change at all: the same views in the same states for every mode index.

Right now BlurredMaskRunnable shows the mask first, putting the blurred bitmap into the image view and calling setVisibility(0) on maskView. It then reads IndicatorState.getCurrentIndex() once and switches on the index. Each case shows or hides a set of controls with literal ints: postureButton, ratioButton, controlLayout, videoSpeedLayout, collageIndicator and filterButton. The constants map as 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The logic is fine. What makes it hard to check is the form.

The distinctions between cases are exactly what the comments try to explain. Index 2 is the only mode that shows ratioButton. Indices 2 and 3 show postureButton. Index 5 hides filterButton and sets controlLayout to INVISIBLE rather than GONE, so the layout keeps its space, and it does this even while isAnimating is set. With raw numbers, that 4 in case 5 looks like one more arbitrary value next to the 8s. A reader can't tell if it's deliberate. Named constants make the difference visible without leaning on the comment.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Every replacement has to map one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This is only worth doing if nothing moves. The obvious alternative, folding the near-duplicate blocks of cases 0 and 1 (or 2 and 3) into a helper, is tempting, since those blocks differ only in small ways. I'm not doing it now. The small differences are the behaviour: case 2 shows ratioButton, while case 3 hides it. Case 4 skips refreshPreview and the panel hide. Collapsing them risks losing exactly those distinctions, and it would make this readability change hard to review. Constants first; any restructuring can come separately.

The same pattern shows up in the neighbouring classes, and I'll convert them in the same pass so the package reads consistently. ModeControlsRunnable toggles the pro_mode layout, hintIcon and filterButton this way. The burst-ending code hides titleText with 8. ColorSelectListener sets hintText to 4, and its comment already says "INVISIBLE (4)", so the named constant matches what the comment intends. Each of these files needs the View import. The burst-ending file may already have one, which I'll check so I don't duplicate it. I'll also grep the rest of the project for setVisibility( followed by a digit, to catch any stragglers.

There are edge cases to keep straight. The null guards on ratioButton, controlLayout, videoSpeedLayout and filterButton stay exactly as they are. So does the isAnimating check on controlLayout in cases 0 through 4. The preference-gated videoSpeedLayout in cases 0 and 1 still only ever shows the layout and never hides it. The only place INVISIBLE appears in this runnable is controlLayout at index 5. Since the constants compile to the same int values, the bytecode behaviour is identical, and no ordering or timing changes.

For testing, a Robolectric-style check that drives the runnable at each index from 0 to 5 would be worthwhile. It should assert the resulting visibility of each control: ratioButton VISIBLE only at 2, postureButton VISIBLE at 2 and 3 and GONE elsewhere, controlLayout INVISIBLE at 5, videoSpeedLayout GONE for 2 through 5, and maskView VISIBLE before any of it. That pins the current behaviour, so this change and any later consolidation can be verified against it.